Offline web apps and cached /assets/ code are served only when the page is shown in the XWalk-based web view. The system WebView client never intercepts requests, so pages opened there always go to the network, even when an offline copy of the app or its code is installed. Pages should come from the local bundle in both web views, so offline apps keep working without a connection and behave the same whichever view hosts them. The template also should not crash when no app session exists.

Right now OfflineAppManager.shouldXInterceptRequest takes an XTortarixWebView and an XTortarixResourceClient. It skips about:blank, walks the web app collection and asks each WebApp whether it should intercept the URL, and otherwise falls back to CodeManager. Both WebApp.generateWebResponse and CodeManager.shouldInterceptRequest build XWalkWebResourceResponse objects through the resource client. WebApp also reaches into the XWalk view for the bundle resource and the interface. So the whole lookup is tied to XWalk types, and TortarixWebViewClient has nothing it can call.

I'll move the logic into a new shouldInterceptRequest that takes an XWebViewInterface, a BundleResource and the Uri, and returns a plain android.webkit.WebResourceResponse. The XWalk entry point becomes a thin adapter: it gets the interface and bundle resource from the XTortarixWebView, calls the shared method, and converts any non-null result with createXWalkWebResourceResponse using the response's mime type, encoding and data. A null result stays null. I could have added a second copy of the lookup for the system client, but one path keeps the matching rules the same in both views. WebApp and CodeManager drop their XWalk parameters and construct WebResourceResponse directly. TortarixWebViewClient overrides shouldInterceptRequest(WebView, WebResourceRequest), passes cordova and its bundleResource, and falls back to super when the result is null.

Edge cases: appSession can be null, and the template currently calls getCsrf and getMemo on it. I'll guard both and use "{}" as the memo fallback. The about:blank short-circuit stays. Tests should check that a matching URL yields an HTML response in both views, and that an /assets/ code path yields the cached code. They should also check that an unmatched URL returns null, that XWalk conversion keeps the mime type and encoding, and that rendering with no session does not throw.